This class still talks to its own look-alike versions of framework types (window insets, menus, dialog fragments, adapters) instead of the real AndroidX and Material classes. It also reaches into fields that those libraries keep private. As a result it does not build against the actual libraries, and neither do the other classes that are moving to them. I want it to compile cleanly against the real appcompat, core, fragment, lifecycle, recyclerview and Material APIs. Inset padding on the navigation rail, submenu handling, the dialog-fragment view check and toolbar menu clicks should keep working as users see them today.

Today the class implements InsetsPaddingListener, and its applyInsetPadding works on a WindowInsetsListener. It unwraps that into an InsetsImpl, then reads CutoutInsets for mask 519 (system bars) and mask 128 (cutout). For each edge of the NavigationRailView it checks a nullable override field, such as paddingTopSystemWindowInsets, and falls back to getFitsSystemWindows. Other methods follow the same pattern. They cast to a homemade SubMenuBuilder and read item.id or parentMenu. They cast to BaseDialogFragment and read showsDialog. They call observable.notifyRangeChanged on RecyclerAdapterBase. They also reach into ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener, and into Toolbar's mMenuHostHelper.

None of that matches the real libraries. WindowInsetsCompat exposes getInsets directly and returns Insets. The appcompat SubMenuBuilder offers getItem().getItemId() and getRootMenu(). DialogFragment has getShowsDialog(). The ActionMenuView and Toolbar internals, and the rail's per-edge override flags, are private. The sibling code is already moving this way: DispatchTask becomes an OnApplyWindowInsetsListener taking WindowInsetsCompat, and RecyclerAdapterBase now extends RecyclerView.Adapter. So this file has to follow, or the build stays broken.

My plan is to switch the interface to InsetsCallback and the signature to WindowInsetsCompat and Insets, keeping the same 519 and 128 masks. For the rail, getFitsSystemWindows is the only public signal left, so it decides top, bottom and start. That is a real narrowing: if anything used to set the per-edge overrides, those settings no longer count. I still need to check whether any caller set them. The range notification becomes notifyItemRangeChanged, which the adapter now inherits. The submenu code moves to the appcompat accessors. The fragment check takes a LifecycleOwner and a DialogFragment. I'm also renaming getIntArray1 to packRanges, since it packs the list of ranges into an int array and the old name said nothing. scheduleAt takes a MenuItem, initializeAsync takes AppInstaller, and navigationHost.itemSelectedListener is treated as a plain Object that is cast to MainNavigationListener.

For ActionMenuView, I considered getting at the private callback and click-listener fields by reflection. I'm rejecting that because it is brittle against library updates. The real ActionMenuView already forwards attach to its menu-builder callback, and it already hands item clicks to the owning Toolbar. The Toolbar runs its menu providers and then its own listener. The editor's saveSettings should therefore still run through that normal path, so the kind-2 branches of attach and the click handler become no-ops that return handled. I still need to confirm that the editor's toolbar listener is actually registered through the public API. If it isn't, save would silently stop working.

Edge cases I'm watching. In RTL layouts, the start padding must still take the larger of the system-bar and cutout insets on the right. The SubMenuBuilder root-menu close must still close the whole cascade and not just the submenu. The IllegalStateException message for a missing fragment view stays exactly as it is. The menu-id check in the presenter must keep ignoring the presenter's own menu.

Tests should pin the following. First, rail padding with fitsSystemWindows both on and off, in LTR and RTL, with a cutout larger than the bar inset. Second, a submenu open recording the right openSubMenuId. Third, a toolbar item click in the editor still saving settings. Fourth, onRangeChanged actually reaching a registered adapter observer. Fifth, the dialog-fragment check throwing only when showsDialog is true and an owner is present.